The app crashes while sending tracking hits when the user is flagged as logged in but has no user info loaded yet. The tracking code dereferences the user info to get the customer id, which throws a null pointer exception. Tracking must never crash the app. When the user info is missing, the hit should still go out without visitor identification.

Two places in ATTrackingInternet build the logged-in state for a hit. The first is the page hit path, gated on isLoginInApp(). The second is the click path after xt_click, gated on isLoginInApp() or isLoginInAppFromRegister(). Both call UserSetting.getInstance().getUserInfo().getCustomerId() straight away. The login flag and the user info object are probably set at different moments, for example during registration or before the profile loads. So getUserInfo() can return null while the flag is already true, and then tracking throws.

The smallest fix is a null check on getUserInfo() around setVisitorIdentified. I'm not going to change when the login flags get set, because that logic lives outside this file. The two paths handle the custom criterion differently. In the page hit path, setCustomCritera("1","1") goes inside the guard, so a logged-in user with no info gets no criterion "1" at all. In the click path, criterion "1" is still set to "1" and only the identification is skipped. A test should mock UserSetting as logged in with null user info and check that both methods finish without throwing and send their hits.